In the wanted-persons (Mabahith) list, scrolling for more results ignores the search filters the user typed (card ID, name, from/to dates). Later pages come back unfiltered, and the list is also refreshed with a wrong range when those pages arrive. Scrolling should keep the active filters and add only the new rows correctly.

When the scroll listener finds that currentpage is still within TotalCount, it calls getData with empty strings for the card ID, name, from and to fields. So page 1 may be filtered, but every later page is fetched without filters and mixes unrelated records into the results. I want to read the current text of card_id, name, from and to at that moment and pass them along. That matches what the user sees on screen, and I don't need to store the criteria anywhere else. One edge case: if the user edits a field without searching again, the next page uses the new text. I need to check how the search button handles resetting the page.

The second bug is in the page > 1 branch of getData's response handling. It calls notifyItemRangeInserted with the adapter count taken after addAll, and it passes list.size() as the item count. Both numbers are wrong. I'll record mAdapter.getItemCount() before appending and pass the size of the returned page. I'm making the same fix in the other paginated screens too. A test should confirm that page 2 keeps the entered filters and that the inserted range matches the new rows.